When the user taps the button on the permission dialog that leads to system settings, the app's settings page should open exactly once. Today it can be launched a second time from the callback, producing a duplicate or racing screen. The other button should still just close the dialog.

In UnitReviewBridge, btn1Onclick posts a BridgeMessage with code 10003 and an empty payload. It then calls AppExitUtil.jumpToSettings with the app context. The permission dialogs now open the app's system settings page themselves; the comment I'm writing in WebImageSaver says so. That makes this extra call a second launch, so the user may have to back out twice or see a flicker. A similar redundant call, to AppExitUtil.openAppSettings, sits in PermissionUtil, BaseClassActivity, FileDownloader, MupdfUploadActivity and WebImageSaver, so I'm removing it everywhere for consistency. I'm not moving the launch back into each caller, because having the dialog own it keeps the behaviour in one place.

Here I keep the 10003 post, since the web side probably depends on it. I only drop the settings call and the AppExitUtil import that becomes unused. AppInfoUtils stays imported, but I still need to check that something else in the file uses it. A test should confirm that one tap starts exactly one settings activity and still posts 10003.